When a splash ad is being preloaded and no floor (fallback) ad is configured, the error callback goes to the regular splash listener instead of the preload listener. Preload callers never learn the load failed, so they can wait with no result. The error should reach the preload caller.

In this branch of SplashAdHelper, the preload path calls mDnBasePreloadSplashAd.loadSplashAd with mDnSplashPreLoadProxyListener. That happens only when mBaseFloor has a non-empty image_url and the preload ad object exists. When those conditions fail, the else branch reports the failure through mSplashProxyListener. That is the wrong listener for a preload. It may be null in this flow, which would drop the error silently. Or it may belong to a different request, which would send a spurious error there. The cause is a mismatch: the success path uses the preload listener, but the failure path uses the normal one.

I'll switch the null check and both onAdError calls to mDnSplashPreLoadProxyListener. The existing priority stays as it is: a stored mErrorMsg/mErrorCode is reported if present, and otherwise code 1000 with the fixed floor-not-configured message. Other uses of mSplashProxyListener in the preload flow probably need the same check.

A test should preload with no floor image and confirm the preload listener receives code 1000. A second test should set an earlier error and confirm the preload listener receives mErrorCode and mErrorMsg, while the plain splash listener receives nothing.